The browser page's long-press menu and its handling of HTTP authentication and certificate errors have no test coverage. Nothing checks that long-pressing a link and choosing "open in background tab" really opens one more window loading that link. Nothing checks that long-pressing an image and choosing download queues it with the download manager. Nothing checks that an auth challenge asks for credentials and forwards them, or that an untrusted certificate is refused. These are user-facing paths that can break silently, so each one should be pinned by a test.

The page tests so far cover loading and desktop mode: the desktop test checks the last evaluated JavaScript for a width value. Nothing drives the WebView's long-press handling or the WebViewClient callbacks for auth and SSL. I want two tests, one for the context menu and one for the client callbacks. A neighbouring bookmark test is also being moved to add its bookmark from the page menu, so these additions fit the same push to exercise real UI paths.

For the long press, I set the hit test result on the shadow, dispatch only an ACTION_DOWN, and let the main looper idle for a second so the long-press timeout fires. I don't send an ACTION_UP, because that could cancel the press. I then expect a ListDialog, find the row whose text is the action's string resource, click it, and idle. A small local helper does this for each press so the link case and the image case share one path.

The awkward part is link resolution. The app probably asks the WebView for the pressed node's href through requestFocusNodeHref and waits for the reply message. Robolectric's ShadowWebView probably doesn't answer that, so the message might never reach its target. I'll add a small shadow subclass that does what the engine does. For an anchor hit, it puts the hit test extra into the message data under "url". In every case it sends the message, so the handler never hangs. I apply it with @Config only on this test so the other tests keep the default shadow. For the image case the shadow puts no url, so the app has to take the image address from somewhere else, probably the hit test extra. If that fails, the download assertion will show it.

For the link, I record activity.windowCount before the press and expect exactly one more afterwards. Then I check that some BrowserFragment among BrowserApp.all has loaded the link URL. For the image I point at files/p.png under the api.base.url system property, which is presumably the test server. The download is queued asynchronously, so I poll with until() until DownloadManager's task list contains that URL rather than asserting straight away.

For auth, I grab the webViewClient from the shadow and call onReceivedHttpAuthRequest with an anonymous HttpAuthHandler that records the user and password passed to proceed. After idling, a BothInputDialog should be showing. I fill ed_input_1 and ed_input_2, click tv_confirm, and assert that the recorded list is exactly the two typed values, in order.

For SSL, I build a certificate with the deprecated string constructor and suppress the warning locally. I wrap it in an SSL_UNTRUSTED error and pass a handler whose cancel sets a flag. I assert the flag without idling, which pins down that an untrusted certificate is cancelled synchronously rather than proceeded or deferred to a prompt. Several new imports are needed: Looper, Message, SystemClock, MotionEvent, the handler types, the shadow and Robolectric annotations, Duration, ListDialog, BothInputDialog and DownloadManager.